The invoices screen's result handling no longer matches the layouts and base-fragment API it depends on. The shimmer placeholder and the banner text view under the invoice banner have new ids. The offline-reporting call now takes its flag with the opposite meaning. The error handler's fallback argument has a new name. The handler needs to work against these again without any change in behaviour. A successful load must still report the screen as online. A lost connection must still report it as offline. Other errors must still reach the same fallback flows, and the outstanding total must still appear in the banner.

The handler passes named arguments to fragment.sendOfflineResult(offline = ...) and fragment.handleErrors(..., defaultError = ...). It also reaches into the banner through bannerShimmer.root and invoicesBanner.balanceText. All of these now have different names. A plain rename is fine for handleErrors, but sendOfflineResult is different: its parameter now means the reverse (isOnline). Every boolean therefore has to flip. Success paths send isOnline = true, and NO_CONNECTION sends isOnline = false. I am keeping named arguments rather than positional ones so the polarity is visible at every call. The fragment itself calls sendOfflineResult(false) positionally, and that form is easy to misread.

On the binding side, the shimmer include becomes invoicesBannerShimmer and the outstanding total goes into invoicesBanner.title. The fragment's other banner path writes to that same title view. I am calling stopShimmer on invoicesBannerShimmer.rootView while hiding invoicesBannerShimmer.root. It is unclear whether rootView is the shimmer layout's id inside that include or the Android root-view accessor. I need to check the layout to make sure stopShimmer resolves to the shimmer container and not to something else.

The control flow stays as it is. TOO_MANY_ATTEMPTS is still dropped with no UI change. A null hasInsuranceCompliance is still treated as true. The fallback handlers still use flow 0 for the list and flow 4 for the balance. The string resource and the formattedPrice formatting are untouched. Tests should pin down four things. A successful list or balance result reports isOnline = true. NO_CONNECTION reports isOnline = false. The balance banner shows the formatted outstanding total in title. Any other balance error, and any other list error except TOO_MANY_ATTEMPTS when hasInsuranceCompliance is not false, goes to handleErrors with an InvoicesResultHandler for the matching flow.